On the home tab of MainFragment, the Shop and News shortcuts in the classify area do nothing when tapped. Only Knowledge and Q&A open screens. The shop and news modules are now part of the main app, so these two entries should open the shop home screen and the news container, like the other shortcuts.

MainFragment's classify click handler switches on the position. Case 0 starts KownledgeContainerActivity and case 3 starts QAActivity. Cases 1 and 2 only hold comments saying the shop and infomation modules are not yet in main, so tapping them silently does nothing. Now that both modules are available, I can start GoodsHomeActivity for case 1 and InfoActivity for case 2 with plain Intents from mActivity, the same way the neighbouring cases do. Neither needs extras, so I don't need a custom start helper. I'll keep the position mapping unchanged so the icons from the classify data still line up.

The same stubs exist in FindFragment, where find_info and find_buy should open the same two screens and find_person should go to UsersActivity.start. I'll update that at the same time so both tabs behave the same. The Find tab test should extend its entry-to-screen table to cover these three. For the home tab, a test should click positions 1 and 2 and check that the next started activity is GoodsHomeActivity and InfoActivity respectively.